The media notification and lock-screen controls of the audiobook player have no text labels. Previous chapter, rewind 10 seconds, play/pause, forward 10 seconds and next chapter show only icons. Screen readers and system surfaces that show labels (car displays, Wear OS, the session's button list) therefore have nothing meaningful to read or display. Every player control in the media session, in both places where buttons are built, should carry a localized, human-readable name. Play/pause should say "Play" or "Pause" to match the current state. This matters mostly for accessibility and for clients that render text instead of icons.

MediaPlayerService builds its CommandButtons in two places. One is the fixed customLayout list of four buttons: previous, rewind ten, forward ten, next. The other is the per-update set of previousButton, replayButton, playPauseButton, forwardButton and nextButton. Every one is built with only an icon resource and a SessionCommand. There is no display name, so controllers and accessibility services get an empty label. TalkBack reads these controls as unlabeled buttons, and any client that shows text gets nothing.

The fix is to call setDisplayName on each builder, with text from string resources via getString, so it follows the app's localization. I plan to use resource names in the existing PLAYER_* style: PLAYER_PREVIOUS_CHAPTER, PLAYER_REWIND_10, PLAYER_FORWARD_10, PLAYER_NEXT_CHAPTER, PLAYER_PLAY and PLAYER_PAUSE. If some of those strings don't exist yet, they need adding to the string resources in every locale the app ships. Otherwise the build fails, or untranslated locales fall back to the default text.

Play/pause is the one stateful button. Its icon is already picked from player.isPlaying, and the label has to follow the same condition so icon and text never disagree: Pause while playing, Play otherwise. I'll use the same expression the icon uses in that block, so both are computed at the same moment. I could keep one shared list of buttons instead of two copies. But the second block rebuilds its buttons each time to refresh play/pause, and restructuring that is out of scope here. I'll keep the change small and label both sets, and make sure the two copies use identical strings.

One edge case is that customLayout is a property initializer inside an object nested in the service. getString there resolves against the service context, which should be fine as long as the object is created after the service's onCreate. I want to check that this holds. The labels are fixed at build time, so a locale change during playback won't update customLayout until it is rebuilt, which is acceptable. Related work elsewhere, like ExoMediaPlayer.release now posting its listener removal to the main looper, is separate, and nothing in this file depends on it.

For tests, the new Robolectric setup runs MediaPlayerService with a real MediaController against a fake library. A test there should connect, read the controller's custom layout or the session's buttons, and assert that every button has a non-empty display name matching the expected resource. It should also check that the play/pause button's name switches from Play to Pause once playback starts.